The third-party login requests for the xm_sso and weixin_callback actions no longer match the success callback contract their response callbacks rely on. They need to build again and still receive login responses, so result codes keep being recorded and the login flow keeps working.

Both anonymous ResponseCallback<UserInfo.LoginResponse> subclasses here override onSuccess. The first records the xm_sso.action result through LoginStatContext. The second calls verifyInfo.setCodeAndExtra, then records the weixin_callback.action result. The success method that ResponseCallback declares is probably now onSuccess2, in line with other renames going through the SDK, such as ResponseDataUtils.saveData and PassportPrefs.setUpdateNextTime. That leaves these @Override annotations pointing at nothing, so the build fails. I still need to confirm the exact signature in ResponseCallback.

I'll rename both overrides to onSuccess2 and keep the parameter types and bodies as they are. I could drop @Override to silence the error, but that would be wrong: onSuccess would compile and then never run, and login results would quietly stop being recorded. Any other ResponseCallback implementers in the project need the same rename. A test should drive each request to a successful response and check that appendResult receives the right action name. For the weixin path, it should also check that setCodeAndExtra gets the response's resultCode and email.